Status bar setup is split across two utility classes, StatusBarUtils and StatusBarUtils2. Many activities import and call both just to style one status bar. The split is confusing and duplicates responsibility. Activities should depend on a single status bar utility, StatusBarUtils, so the code is consistent and easier to maintain.

In this activity, initView calls StatusBarUtils2.setup(this) to prepare the status bar. It then calls StatusBarUtils.setLightMode(this, false) before setting the padded title. Other activities follow the same pattern with different StatusBarUtils2 methods: setTransparentStatusBar, applyStatusBar, setTranslucent, setFullScreen, setTransparent and others. Having two classes is the root of the clutter. I am consolidating on StatusBarUtils, so setup and the other StatusBarUtils2 methods need to exist on StatusBarUtils with the same behavior. I still need to check that StatusBarUtils already has them, or move them over.

Here I switch the call to StatusBarUtils.setup(this) and drop the StatusBarUtils2 import. The StatusBarUtils import stays. The order of calls stays the same, so light mode is still applied after setup. The same edit is needed in every caller, including Kotlin ones. Once nothing references StatusBarUtils2, it can probably be removed. A check should confirm that the status bar on this screen looks the same as before.